The calculator key adapter sets `tvContext.paint.isFakeBoldText` twice in a row in several places. This happens in the reset before the key type is matched, and in each of the four memory-key branches (the "m+" and "mr" keys and two others). The repeats do nothing and make the binding code harder to read. They should go, and every key must look exactly as it does now: memory keys bold, all other keys not bold, and recycled holders reset correctly.

In the bind code of `CalculatorAdapter`, the holder first resets `tvContext.paint.isFakeBoldText` to false. A comment explains why: only the memory keys turn bold, so a recycled holder must not keep bold text. The code then matches on the key type. The four memory branches each set the text, the text colour from `getTextColor(NUM_1)` and the card background from `getBg(NUM_1)`, then set the bold flag to true. Each of those assignments, the reset included, is written twice back to back. Setting the same boolean on the same paint object twice has no extra effect, so the second copy is noise.

The fix is to keep exactly one assignment in each place. The reset has to stay before the type is matched, because its comment explains that a recycled holder would otherwise keep the bold text. Each memory branch keeps a single `true`. I'm not adding a helper or moving the bold flag into a shared function. The other files in this cleanup are small tidy-ups too: inlined temporaries, a renamed `dipToPx`, a direct `null` argument. So a minimal edit fits. Nothing outside this adapter depends on it. A test would bind a memory key and then reuse the holder for a digit key, checking that the memory key is bold and the digit key is not.